The Java audio list code still calls Kotlin's Intrinsics null-check helpers in the adapter's convert, the activity's event handler and dialog setup, and the rename click listener. That ties plain Java classes to the Kotlin runtime for checks that add nothing. They should go, with behaviour left unchanged.

In MediaAdapter.convert, the first thing that happens is Intrinsics.checkNotNullParameter on holder and item. Only then does it set tv_name and tv_time and attach fresh listeners. The adapter framework probably always passes non-null values here. If it ever passed null, the next call, item.getName() or holder.setText, would throw anyway, only without the named message. So the checks only keep an import of kotlin.jvm.internal.Intrinsics in a Java file. I'm dropping both calls and the import, and I leave the bind logic exactly as it is.

The same cleanup applies to the other Java classes that use these checks. AudioTPActivity checks the event, the context and the recycler view, and I pass AudioTPActivity.this.context straight to RecordDialog. RenameClickListener checks item.name, but it still needs kotlin.text.StringsKt, so its Kotlin dependency stays. While I'm in findViewCached, I rename its parameter from position to id, since it is a view id. A test should confirm that binding still fills the name and duration and that the delete listener fires for the bound holder.